The coroutine body classes in app.listener, such as CloseStreamContinuation, are written against a set of coroutine and function types from packages like core, coroutine, coroutinecore, functions, intrinsics, results and suspend.lambda. These types do not line up with the real Kotlin standard library and kotlinx.coroutines API. The classes should use the genuine Kotlin coroutine runtime types, so they compile against the actual libraries and can be handed to real coroutine machinery. Their current behaviour must stay the same.

CloseStreamContinuation currently extends VariableArityLambda and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh copy through create, runs invokeSuspend with Unit.instance and returns Unit. None of that logic is wrong. The problem is that every type comes from packages that are not the Kotlin runtime, so the class cannot interoperate with real suspend code. The sibling classes have the same problem: WriteBytesContinuation and OpenStreamContinuation, and the ContinuationBase subclasses IntentHandleContinuation, UriLoadContinuation and CameraTaskContinuation. I am moving all of them together so the types stay consistent.

The smallest fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I then replace Continuation2 with Continuation in the constructor, in create and in the cast inside invoke. I will write Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override matches the generic signature without raw-type warnings. I am keeping super(2, continuation2) and the create/invoke structure, because SuspendLambda expects the arity and completion in that shape.

One thing still needs checking. The current code calls Unit.instance. The real kotlin.Unit exposes INSTANCE, so that reference and the invokeSuspend body probably need a look to confirm they compile. A test should check two things. First, invoking the body through the Function2 interface closes the stream. Second, invoke returns Unit while OpenStreamContinuation still returns the opened stream.